The local database class does not declare or open itself through Room's own API. It uses annotations and a builder chain whose names are unclear, so Room probably cannot recognise the class or its schema. The other database classes need to work against standard Room types as well.

The database should be a normal Room database with the same four entities, version 2 and schema export. It should open the same "tuhuahuadata.db" file and still allow main-thread queries. A file left by version 1 must upgrade in place and keep its data.

Right now LocalDatabase carries the annotations mB and LC, and what those types are is unclear. The instance holder builds the database with iC.a(MyApplication.instance, LocalDatabase.class, "tuhuahuadata.db") followed by .a(), then .a(new PC[]{MIGRATION_1_2}), then .b(). MIGRATION_1_2 is typed as PC. Room's processor only acts on androidx.room.Database and TypeConverters, so these annotations probably give no generated implementation and no exported schema. The same unclear types run through the open-helper delegate, which extends DatabaseOpenHelper.Delegate, takes SqlDatabase and casts callbacks to RoomDatabase.b. That file has to move to RoomOpenHelper.Delegate and SupportSQLiteDatabase too, and call onCreate and onDestructiveMigration on RoomDatabase.Callback.

I am not keeping these as thin aliases. I am switching straight to @Database and @TypeConverters(DatabaseConverters.class) and to Room.databaseBuilder(...).allowMainThreadQueries().addMigrations(...).build(). I am also typing MIGRATION_1_2 as Migration so addMigrations accepts it. The entity list, version = 2, exportSchema = true and the file name all stay as they are. Main-thread queries stay allowed, since callers probably query synchronously. DatabaseConverters can stay empty, because the entities hold only numbers, strings and booleans.

The edge case that matters is a file still at version 1. The 1→2 migration must create TABLE_STEP_COUNT with exactly the statement the delegate uses, or Room's validation fails. There is no destructive fallback, so a later version bump needs another step in the migration array. A Robolectric test should build a version-1 file with one message-read row and open it through getInstance. It should then check that the version is 2 and the row survives, that DAO inserts work, and that clearAllTables empties the tables.